Tapping an ad whose jump value is malformed crashes the app. A case-detail ad with a JumpValue that is not a decimal number, or an outside-web ad with a null JumpValue, throws instead of being handled. Both click paths should tolerate bad server data. When the value is unusable, the tap should simply open nothing rather than crash.

In AdOnClickListener, jumpToCaseDetail calls Long.parseLong on JumpValue whenever it is non-null, so any non-numeric string throws NumberFormatException out of the click handler. jumpToOutPageWeb calls JumpValue.endsWith(".apk") with no guard, so a null value throws a NullPointerException. The doc comments only state these as preconditions on the data. Nothing enforces them, and ad data comes from outside, so the comments describe a crash rather than prevent one.

For the case detail, I wrap the parse in a try/catch and return before goBundle. Dropping only directoryId and still opening "shopcase_detail" would show a page with no directory, so returning is better. A null JumpValue keeps its current behaviour: directoryId is omitted and the page still opens with shopId. For the web path, I check TextUtils.isEmpty first, which treats null and empty strings the same. An empty string would otherwise open the web bundle with an empty URL. I update both comments to describe the new behaviour.

Tests should cover a non-numeric value (no navigation), a null value in the case-detail path (navigation without directoryId), null or empty input in the web path (no navigation), and an ".apk" URL still routing to "down_app".